One click listener class for filter rows is reachable under three names, IndexedClickListener plus the aliases TextPickerClickListener and FilterIconClickListener. The view holders use different ones for the same behaviour. I want a single descriptive name for this listener, used everywhere, so readers stop wondering whether the three differ.

The listener takes a view holder, a FilterOption and an integer kind. Its doc says kind 6 picks a date, stored as the epoch milliseconds of its UTC start, and kinds 4 and 7 clear the value. The name IndexedClickListener says nothing about that, and the two typealiases make it look as if the text-picker and date clear buttons have their own listeners. In fact the text input, text picker and date view holders all build the same class. I am renaming the class to FilterClickListener and deleting both aliases rather than keeping one alias per kind. Aliases would preserve the confusion, and splitting into real subclasses would change behaviour I only want to relabel.

Every import and constructor call has to switch over. That covers the text input clear button (kind 7), the text picker clear button (kind 7), and the date holder's field (6) and clear button (4). The kind values and the per-holder isVisible rules for the clear button stay untouched. Other files that change alongside probably still reference the old names and need a look. A compile is the main check. A test could confirm that kind 6 still produces the UTC-start millis and that kinds 4 and 7 still clear the value.